The article detail screen calls its helper libraries through single-letter methods: `XRouter.b().a(this)`, `player.q()`, `controller.a(...)`, `titleBar.c(...)`, `RxHttp.b(...)`, `ToastUtils.a(...)` and others. Nobody can tell from reading it what the page does on resume, on teardown or when building the title bar. The same problem exists across the other fragments. Please move this screen to the libraries' readable, named methods so the code matches the documented API and can be reviewed and maintained. The page must look and behave exactly as it does now.

Right now this fragment does ordinary work through calls whose meaning I can only guess from context. The hosting code and comments give some clues. `XRouter.b().a(this)` sits in `initRouter`, so it injects route arguments. `player.q()` is in the teardown block that the comment says releases the player, and `player.r()` is in `onResume`. The four `controller.a(...)` calls attach complete, error, VOD-control and gesture views. The title bar gets four opaque calls, and `loadArticle` builds an `RxHttp` request, observes it on a scheduler, binds it to the lifecycle, and toasts the error message. These names hide what the code does, and only the surrounding code and comments hint at what they mean.

The fix is to call each library through its named entry point. Those are `XRouter.getInstance().inject`, `release`/`resume` on the player, `addControlComponent` on the controller, `setImmersive`, `setLeftImageDrawable`, `setTitle` and `setHeight` on the title bar, plus `ResUtils.getDrawable`, `RxHttp.get`, `AndroidSchedulers.mainThread`, `RxLife.as`, `ImageLoader.get().loadImage` and `ToastUtils.toast`. The sibling fragments need the same mapping, so I'll keep it consistent with them. I won't add a local wrapper or helper to hide the opaque calls. That would only add another layer and leave the real API unreadable. I'll also leave the chained `.b(ArticleDetailBean.class)` and `.a(...)` steps on the request pipeline alone for now. I'm less sure of their named equivalents, and guessing could change behaviour.

I need to get the arguments exactly right, because this must not change behaviour. The title stays "详情". The left icon stays `R.drawable.arrow_left_white`. The height stays 45 converted to pixels. Immersive stays false. The controller components stay in the same order, since overlay order probably matters. The thumbnail and video URLs keep the same prefix plus `getThumbnail()` and `getShortVideo()`. The thumb view must still be found before `loadArticle` runs, as the comment requires. The null check around the release call stays in place. One thing needs a look: this file converts density with `dip2px` while another fragment uses `dp2px`. I have to confirm which name the density utility actually exposes, or that both exist, so the code compiles. Likewise, `ResUtils.getDrawable` takes only a resource id here but a context plus id elsewhere, and both overloads need to exist.

The same renaming runs through the other fragments, including the goods publishing form, the key-visitor record detail and the approval detail. There the form and JSON params move to `postForm`/`postJson` with `add`, and the image items move to `getPath`. Those are handled in their own files. Here I only need this fragment to be consistent with them.

A test should show the behaviour is unchanged. Opening the detail page for an item id should request `Url.ARTICLE_DETAIL` plus that id. The title should be set from the response, and the source text should still come from the page arguments. The branch that shows the player should load the thumbnail and start playback, and the other branch should hide the player. A failing request should show a toast with the error message. Resuming should resume playback, and destroying the view should release the player without crashing when the view was never bound.